In the goods cart, the bill lines come up with an empty tag area. The bill choosing screen shows each line's collection period, payment method, device number and repayment status, plus any rent-free amount or pause days. The cart should show these same tags, so users can tell lines apart before paying.

In ShopCartItemAdapter's convert, each LeaseBillLine gets an inner tag adapter. Only its item-child click listener is wired, to forward to mClicker.itemClick. The tag adapter is never given any data, so the tag area stays empty. The fix is to build the list of tag strings from the line's own fields and pass it to the inner adapter with setNewData. The tags are "回款周期：start 至 end", "付款方式：N月" and the equipmentNo. Then comes a status label: 1 is 已还款, 2 is 待还款, 3 is 已逾期 with overdueDays, and 4 is 坏账. Any other status gets no label. The rent-free amount and the pause days are added only when they are not the string "0". I'll copy the wording from the bill choosing screen rather than build a shared helper. I probably still need to check that screen to confirm the texts match.

I'm only unsure about null fields. A null freeAmount or pauseDays is not equal to "0", so it would show as "null". That's worth checking against real data. Otherwise nothing else in the adapter needs to change. A Robolectric test should open GoodsCartActivity after signing in and find the ￥1200.00 row. It should then assert the period, "付款方式：1月", E1001 and 已还款 tags.